The login test only covers an empty field and a wrong password. It does not cover a server that accepts the connection but never answers. We want the test to show that in that case login gives up with its registration-check error alert and does not move to another screen.

The emptyFieldAndWrongPasswordAreRefused test checks three things. It checks the "Please enter required fields" toast, it checks the user-not-exist alert when the password is wrong, and it checks that no activity was started. Nothing covers a backend that hangs. I want to pin down that the login call times out and shows R.string.err_IsUserRegistered rather than hanging or crashing. The sibling change to TrackingTest uses the same kind of silent server for other screens, which it leaves while they are still loading. It stops the mock server and binds a plain ServerSocket on port(). That socket accepts connections but never writes, so the client waits until its own timeout fires.

I'll stop `server`, open the silent socket in try-with-resources so it is closed afterwards, and type valid credentials "farmer1"/"pass123". Then I'll wait until the error alert shows. I'll also assert that no activity was started, both after the wrong-password step and after the timeout. The method now throws Exception because opening the ServerSocket can throw. One thing still needs a look: the client's read timeout has to be shorter than waitUntil's limit, or this test will fail on time alone.